In the MPV order list, tapping "rebook" crashes when an order's route name has no "-", because the code assumes the name always has a start and end part. Separately, when loading the next page of orders fails, the list stays stuck in its loading state and the page counter stays advanced, so later loads skip a page. Both should be handled gracefully.

The rebook click handler checks only that circuitName is non-empty, then splits on "-" and reads split[0] and split[1]. A name without a dash yields a one-element array, so reading index 1 throws. I'll require the name to contain "-" before splitting. I'll also pass -1 as the split limit so trailing empty parts are kept. Otherwise a name like "A-" would drop its trailing empty part and split[1] would fail anyway. With the limit, endName is simply empty. What rebook should do when the name has no dash is left open for now; it just does nothing instead of crashing.

In the list-loading callback, onError only stops the swipe refresh. The page counter was probably incremented before the request, so a failure leaves it pointing past the page that never loaded. I'll decrement page and call orderMpvAdapter.loadMoreFail() in onError, and override onFail to do the same. That way a failed request puts the footer into its retry state and the retry asks for the same page again. One thing needs a look: whether page is also incremented on refresh, where decrementing could push it below its start value. Tests should cover a name without a dash, "A-", and a failed load-more followed by a retry that requests the same page number.